The thumbnail click handler for the photo preview implements an interface and method with unclear names (e.a.a.a.a.k.c, a). That means the new preview widget cannot register it as a normal BaseQuickAdapter item-click listener. Tapping a thumbnail should page the preview to that photo.

Today PreviewItemClickListener implements an interface called e.a.a.a.a.k.c. Its single method, a(e.a.a.a.a.a adapter, View, int position), takes an adapter type whose name is just as unclear. The body checks its parameters and then pages the preview's view pager to the clicked position. The adapter and view arguments go unused. The rebuilt PhotoPreviewView passes this class to thumbnails.setOnItemClickListener on a BaseQuickAdapter. That call expects the library's OnItemClickListener, whose callback is onItemClick(BaseQuickAdapter, View, int). The old signature does not fit there, so the wiring cannot compile.

I'll make the class implement OnItemClickListener and rename the method to onItemClick with a BaseQuickAdapter parameter. I'll keep the body and the previewView field unchanged. Another option is a Kotlin lambda inside PhotoPreviewView, but other code may still refer to this class, so I'll keep it as a named type. The adapter is raw and unused, so generics don't matter here. A test should tap a thumbnail and check that the pager's current item matches the tapped position. I still need to check the rest of the project for leftover uses of the e.a.a.a.a.k.c interface.